The student-health class screen sends its health-record fetch and update requests to the wrong place with the wrong credential. It also loads the wrong object from the account repository. Health records therefore fail to load or save. It should use the school server's base URL, the user's access token and the logged-in account.

In this activity, initialize fills accountData from AccountRepository's getCity instead of the logged-in account. The health request and markAsRead both call StdHealthApi with session.getPendingToken() where the first argument is probably the server base URL, and with session.getPushToken() where the auth token belongs. The accessors were mixed up. The request goes to a bogus base and carries a push token instead of an access token. I'm switching to getAccount, getTargetUrlBase and getAccessToken. I'm not adding an adapter in StdHealthApi to reinterpret the arguments, because the API signature is fine and only the callers are wrong.

The same mix-up appears in the other health activities, in the reply screen, and in photo URLs that prefix getPendingToken, so those get the same treatment. One screen also uses getStatusBarHeight for the screen width. The remaining StdHealthApi calls, such as the place case, still need a look. A test should check that getHealthAcc and updateHealthAcc receive the base URL first and the access token last, and that accountData comes from getAccount.